In AI scene chat messages, tapping "确认选择" (confirm selection) can save the wrong scene. It sends whichever scene was chosen most recently anywhere, which may be in a different message or in a view that has since been recycled. Confirming a message should save only the scene selected or preselected in that same message. A message with an empty answer list should not preselect or fall back to a scene from elsewhere. Users should be able to trust that the scene they confirm is the one highlighted in front of them.

When the provider binds a message today, it fires a request for the saved scene. In the callback it either marks the matching option or preselects index 0 through `updateView`. Each option's click listener calls `updateView` with its index. The confirm button then calls `aiSaveScene(data.vId, data.vMemberId, sceneId)`. The existing comment says that `sceneId` is whatever `updateView` set last. It is probably state on the provider, not per message. Since one provider serves every message of this type, a selection in one message, or a late callback from a request bound to a recycled view, can change the value that a different message's confirm button sends. The empty-list case is already documented as leaving `sceneId` at its previous value, so the stale value can come from anywhere.

I want the value that confirm sends to belong to this bind. I'll add a local `chosenSceneId`, starting at -1, next to `targetId` inside the bind. After every `updateView` call in this message (the saved-scene match, the index-0 preselect, and each of the three option clicks) I copy `sceneId` into it, and confirm sends `chosenSceneId` instead. I could rework `updateView` to return the id, or drop the shared field, but other code may read `sceneId` and that still needs a look. Capturing it right after each call keeps this change local to the bind. Those reads happen on the same thread straight after `updateView`, so they pick up the value just written. A callback from an old bind writes only that bind's own local, not the new bind's, and the rebound view's listeners close over a fresh one.

In the fallback branch I'll guard the index-0 preselect with `answers.isNotEmpty()`. With an empty list, nothing is selected and `chosenSceneId` is not copied from the shared field, so it stays at -1. The button stays enabled in that case, so confirm would send -1. I am not changing that behaviour here. The saved-scene lookup still treats failure and a null scene as 0, and the other comments stay as they are.

A test should bind two messages to the same provider and select a different option in each. Confirming the first must send the first message's scene. It should also check that a matched saved scene and the index-0 preselect are what confirm sends when the user taps no option. Finally, it should check that with an empty answer list nothing is preselected and a value from another message never leaks through.